On the outbound-bill list screen, pull-to-refresh and load-more page badly. Refreshing while search text is present can ask for a later page instead of the first one. Refreshing with an existing search filter does not reliably reload. A failed load-more silently skips that page on the next try. Refresh should always start again from page 1, and a failed load-more should retry the same page.

Refresh clears `listBeans` first. When the query button `storageOutListCz` is shown, refresh calls `requestData` with the search text but never resets `pageIndex`. After scrolling, it fetches whatever page the user reached, into an empty list. Otherwise it sets `pageIndex = 1` and, if `requestGetWaitOutBillListBean` exists, calls `onResume()` by hand. That re-runs a lifecycle method, and `onResume` has an early branch that only sets `isRefresh = true` and returns. In that case the reload probably never happens. I'll move the reload body after that branch into a private `reload()`. `onResume` keeps its guard and then calls it, and refresh calls it directly. Refresh also resets `pageIndex` to 1 on the search path.

Load-more probably advances `pageIndex` before it sends the request. Both load-more error callbacks leave the counter as it is, so the next scroll asks for the page after the one that failed. I'll decrement in those `onError` handlers. In the handler that also shows the empty view, I guard with `pageIndex > 1` so the counter can't fall below the first page. The other decrement is unconditional, which I should confirm only runs for load-more. Tests should check three things: a failed load-more followed by a retry asks for the same page; refresh with search text after paging asks for page 1; refresh with a filter bean reloads even when `onResume`'s early-return condition holds.